Location lookups and shared map links fail on devices set to languages such as German or French. The coordinates in the reverse-geocode request and in the Baidu marker link come out with a comma as the decimal separator, so the request breaks. The Baidu marker link also carries the localized "my location" title and the street address as raw text, so spaces, ampersands and non-ASCII characters corrupt the link. Separately, when GPS has already produced a good fix, the timeout still marks the Baidu lookup as timed out. Links should work in every locale, and a good GPS fix should stand.

Right now the reverse-geocode request in `doInBackground` and the Baidu branch of `getMarkerUrl` build their URLs with `String.format` and `%f`, which uses the default locale. On a comma-decimal locale, latitude and longitude come out like "52,520000", which collides with the comma that separates the two values and makes the request wrong. Passing `Locale.US` to both calls gives a stable dot separator. I'll pass it to the whole format call and not reformat each number, because that keeps the templates readable. `%d` for zoom also follows the locale, so pinning the locale covers it too.

The Baidu marker link puts `R.string.location_my_location` and `address` straight into `title=` and `content=`. Addresses often hold spaces, `&`, `#` or Chinese text, which either cut the query short or produce an invalid URL. I'll add a small private static helper that wraps `URLEncoder.encode` with UTF-8. The `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. I'll use `String.valueOf` so a null address becomes the text "null" and doesn't throw. That matches what `%s` already printed for null, so behaviour doesn't get worse.

In `timeoutTask`, any non-null `baiduClient` currently gets `baiduResult` set to `TIME_OUT`, even if GPS already succeeded. I'll keep that overwrite only when `locationManager` is still non-null, or when there is no GPS result, or when `gpsResult.getStatus()` isn't `SUCCEED`. When `locationManager` has been cleared and GPS succeeded, the Baidu result is left alone. I'm inferring that a null `locationManager` means the GPS side has finished. The code that clears it, and how the final result is picked from `gpsResult` and `baiduResult`, still need a look to confirm that skipping the overwrite doesn't leave the caller waiting.

Tests should format a known coordinate under `Locale.GERMANY` and assert that the geocode URL and the Baidu marker URL contain dot decimals. They should check that an address with spaces, `&` and non-ASCII characters shows up percent-encoded in `content=`, and that a null address doesn't crash. Finally, they should run the timeout after a successful GPS fix with `locationManager` cleared and assert that `baiduResult` is not replaced with `TIME_OUT`.